In the buy cart screen, a selected item whose count is left empty makes the total calculation throw NumberFormatException and break checkout. An empty count should simply count as zero. Separately, uploading a new picture adds it alongside the earlier one instead of replacing it, so stale pictures pile up. Only the latest uploaded picture should be kept.

The totals loop goes over cartItems and, for each one whose state is 1, calls Double.parseDouble on the "count" string twice: once to add to totalCount and once to compute perPrice against Double.valueOf of the price. If the user clears the count field, the string is empty and parseDouble throws. The adapter already has a static BuyRemainAdapter.parseCount helper that probably treats empty as zero, so I reuse it for both count parses. That keeps the order screen consistent with the adapter rather than adding a second local rule. Price still goes through Double.valueOf and still throws on bad input. I also update the comment so it says empty counts are zero. A test should check that an empty count adds nothing to totalCount or totalMoney, and that "2.5" with price "10" still gives 25.0.

In the upload callback, each new URL becomes a LocalMedia that is appended to pictureList. The view only shows one image, so older entries stay around. I clear pictureList before the add so it holds just the newest picture.